The connectivity check in MainActivity (and its copies in Exercise and ContactActivity) stores the ConnectivityManager in a local named `conMgrEmailg`, an unclear name that suggests an email-specific manager. Rename it so the check reads clearly, with identical behaviour everywhere.

In MainActivity, isConnected() gets the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and puts it in a local called conMgrEmailg. It returns true when getActiveNetworkInfo() is non-null, available and connected. Otherwise it shows the netconnectionmessage toast. What the "Emailg" part means is unclear. This general-purpose check has nothing to do with email, so the name misleads readers. Exercise.isConnected() and ContactActivity.isConnected(String mode) use the same check with the same local name, so I rename the local to connectivityManager in all three for consistency.

This is purely a rename. It covers the declaration and the three uses in the condition. I am not restructuring the repeated getActiveNetworkInfo() calls or pulling the check into a shared helper, because that would change more than the name. The null check, the toast branches and the mode handling in ContactActivity stay as they are. No new test is needed. The project should compile, and existing behaviour for both online and offline should be unchanged.